The tag editor view still shows its toasts through the old toast helper in the utils package. The rest of the app is standardising on the helper in the util package, and the old one is being dropped. Until this view is moved over, it holds back that removal and behaves differently from other screens. Every message this view shows should keep its current text and trigger: the missing-file message, and the prompts for an empty song name, album or artist.

EditMusicTagView imports ToastUtils from the utils package and calls ToastUtils.show(context, message) in five places. One is when loading tags and the audio file isn't found; it shows mp3_not_found and then clears the title, album and artist fields. The other four are in the save click handler. There the code checks title, then album, then artist, and toasts only the first empty field. If audioFile is null it falls back to mp3_not_found. The project now has a ToastUtils in the util package, and its entry point is showToast(context, message). I want this view on that one helper.

I'm only changing the import and the call names. The arguments stay as they are: the context and a string resolved through context.getString. That includes the oddly spelled pleasr_enter_artist_name resource key. Renaming that key would touch resources and other callers, so it stays out of scope. The check order and the else-if chain stay the same, and so does the DebounceUtils.debounceClick call before the checks. The other imports, DebounceUtils, KeyboardUtils and ResourceUtils, stay under utils. Only the toast helper moves.

Other classes probably still use the old ToastUtils.show. Those need a look before the old class can be deleted. I also need to confirm that the new showToast takes a Context and a String, and that it doesn't require the main thread in a way these call sites break. A test should check that each empty-field case, and the null audioFile case, shows the matching string through the new helper, and that a valid file with all fields filled still runs SaveTagTask with no toast.